The story wall misbehaves in three ways. When a new post list arrives with a different stories mode, the fallback posts passed in along with it are lost, so the fallback section is empty even though data came in. A recycled post row can keep the topic label shown from an earlier post when the current post has no topic. And clearing recommendations with an empty map leaves the old suggestion rows on screen. Each of these should show exactly what the current data says.

In the method that takes new posts, the non-empty fallback list is copied into this.fallbackPosts before the mode check. If storyMode differs from storiesMode, the branch clears postResults and this.fallbackPosts and adds back only posts. That wipes the fallback copy we just made, while fallbackStartIndex stays set, so the adapter points at a fallback section with nothing in it. The smallest fix is to re-add fallbackPosts right after the clear inside that branch. I'm choosing that over moving the earlier copy below the mode check, because the order and the guard on that copy don't need to change. The comment above the copy has to be updated to match. A test should switch modes with a non-empty fallback list and check that the fallback items are present.

In the post binder, the topic branch sets vh.topicText's text but never makes it visible. It has no inner else, so a recycled holder keeps whatever visibility it had last. I'll set VISIBLE when text is set and GONE in the inner else, the same as the outer else already does. In setRecommendations, rebuildItems only runs when the map is non-empty, so clearing never removes the rows. I'll call it every time, so an empty map clears the rows too. The doc comment should say that clearing now rebuilds.